Many types in this codebase have short, opaque names such as py, o00, b6, dx and y92, and that makes the preferences delegate and its callers hard to read and maintain. The preferences code should use descriptive names for the scope, the data store, the coroutine launcher and the continuation, consistently with the other files that use them. Behaviour must stay the same.

In PreferencesDelegates, the lazily created Preferences instance builds a file under datastore/ with the .preferences_pb suffix, creates a scope via DateUtilsKt.createScope on the IO dispatcher, and wraps everything in an o00 store. launchEdit then calls b6.D on store.b, with a lambda that casts its completion to dx. The names py, o00, b6 and dx say nothing about what the types are. Going by how they are used, they are a coroutine scope, the data store implementation, the coroutine-builder helper and the runtime continuation. I'm giving them the readable names CoroutineScopeBase, DataStoreImpl, CoroutineBuilders and RuntimeContinuation. This is a pure rename. The constructor arguments, the D call's arguments (null and 3), and the ResourceStrings(15) serializer all stay as they are.

The same renames have to land at the same time everywhere else. That includes MainViewModel's launches, ContentLambda's settings collectors, and MultiSuspendLambda's constructors and create signature. Otherwise the casts and the references won't compile. I'm leaving names that are still unclear, such as ri0 and store.b, for a later pass. A test should check that launchEdit still applies an edit and that the preferences file path is unchanged. A clean build is the main check.